When printing from the chrono window, the page setup the user chooses in the page dialog is ignored, so output always uses the default page format. Print failures are also silently swallowed. The chosen format should be honoured, and the user should be told when printing fails.

Right now the print menu handler in ChronoFrame calls pj.pageDialog(pj.defaultPage()) and throws away the PageFormat it returns. It then calls setPrintable(this) with no format, so the job prints with the default page and the user's orientation and margin choices have no effect. The PrinterException catch block is empty, so a failed print leaves no trace. I'll keep the format that pageDialog returns and pass it through the two-argument setPrintable. That is the smallest fix and stays inside the existing PrinterJob flow, which is simpler than building the PageFormat by hand. If the user cancels the page dialog, pageDialog returns the page it was given, so the job falls back to the default.

For errors, a JOptionPane message that carries the exception message is enough feedback here. That means adding the JOptionPane import. SpectrumFrame has the same handler, so it gets the same treatment. The print(Graphics, PageFormat, int) implementation should probably be checked to make sure it reads its imageable area from the format it receives. A test should confirm that a landscape choice reaches the printable and that a thrown PrinterException produces a dialog.